The list adapters and screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (ImageView) and (TagSingleLayout). Lint and the IDE flag these as redundant because findViewById is generic, so the result is inferred from the field it is assigned to. The files already mix both styles. For example, some holder fields in WorkListAdapter2 are assigned without a cast right next to cast ones. The aim is a uniform, cast-free style across the adapters, fragments and activities that bind views, with no change to behaviour or layout.

In WorkListAdapter2.getView there are two inflation branches. The poster branch inflates jianzhi_poster_item and stores the poster ImageView in viewHolder.companyImage before giving it itemLayoutParams. The regular branch inflates jianzhi_item and fills about twenty ViewHolder fields. Most of those assignments wrap findViewById in a cast to TextView, LinearLayout, ImageView or TagSingleLayout. A few in the middle, namely jiZhaoText, clearingText, jobDateText and contentLayout, already go without a cast. That mix is the problem. Both forms compile, so the casts are probably left over from an older API level, and lint keeps reporting them as redundant.

Since findViewById returns a type parameter bound to View, the compiler infers the target from each ViewHolder field's declared type. Dropping the cast therefore produces the same checked cast at the same place. If a layout ever put a different view type under one of these ids, the ClassCastException would still happen on that line, just as it does now. So runtime behaviour does not change. Only the source gets quieter and consistent with the entries that are already cast-free.

I thought about the alternatives the code itself points to. One is switching these holders to view binding. Another is collapsing both adapters onto a shared holder, since WorkListAdapter2 and JobListAdapter2 bind the same jianzhi_item ids into nearly identical holders. Either would be a real refactor touching field declarations, build configuration and possibly the layouts. That is far more than a warning cleanup should carry. Keeping the same fields and the same lookups and only removing the casts keeps the change mechanical and easy to review.

There is one edge case to check for each line. Inference only works when the target is a typed field or variable. If any lookup had been passed straight into a method call, or chained directly, like calling setText on the result, the cast would be carrying the type and must stay. In this file every lookup assigns to a holder field, so that does not come up. The ViewHolder field types have to remain as they are, because they now decide the inferred type. viewHolder.companyImage is used for both the poster ImageView and the company logo, and that still works since both lookups infer ImageView. The comments about the view being inflated without a parent, and about signVisible only taking effect at inflation, describe behaviour I am not touching.

The same cleanup belongs in the sibling code that binds these ids: JobListAdapter2's holders, WorkListAdapter's item and HeadViewHolder constructors, SimplifyOnlineJobFragment.findViews, where SmoothListView is inferred the same way, and WorkDetailContainerNewActivity, where CircleCountDownView is inferred the same way. Other files probably have the pattern too and deserve a sweep. Once the casts are gone, any imports used only by them, such as TextView or LinearLayout, should be checked and removed if they become unused.

No new test logic is needed, since the compiled casts are equivalent. What matters is that the project still compiles, since inference failures would show up there. Existing adapter or UI tests that inflate both the poster item and the regular item should still bind every holder field without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.